Several names in the shared Game class say something other than what the code does. The dialogue speaker font is called titleFont, a music mute flag is called paused, and similar mislabels appear. These names mislead anyone reading level rendering code. Rename them to match their real roles and keep behaviour exactly the same.

In BossStage's render, the first dialogue line is the speaker line. It is drawn with Game.titleFont, recoloured per entry from dialogColors, and the following lines use Game.labelFont spaced 12 px apart. The font is never used as a title there. Game loads it from the same "52" resource as labelFont, and it serves as the recolourable speaker font. Game also has other misleading names. paused and togglePause only mute and unmute music, keys holds splash images, and createScreen returns a SoundBank. I am renaming these in Game and in its callers.

I rename the titleFont field rather than adding a new field beside it. That keeps the single shared instance and its textColor check intact. Every level has the same block, including BossLevel, BossLevel2, EnemyLevel, LevelScreen, BoatLevel, LevelTwo and LevelScene, so all of them must switch to speakerFont together or the build breaks. Other uses of titleFont, paused or togglePause, such as menus, still need a look. Behaviour must stay identical, so a check should confirm that dialogue renders the same and that the code compiles without any old names left.